The analytics event parameters read the hashed user id from the plain shared preferences, where it is probably no longer kept, so user_id is likely always sent as empty strings. The class also leans on a date-time helper import that the rest of the code is moving off. The parameters should carry the real stored id again.

Today userIdStr comes from dataRepository.localStorage.sharedPreferences under sharedPrefKeyHashSubId, falling back to "" when nothing is there. The id is probably written to the encrypted preferences that DataRepository exposes as encryptedPrefs, so this lookup likely finds nothing and every user_id part goes out as "". I want to read the same key from dataRepository.encryptedPrefs.encryptedPrefs and leave the fallback and splitting untouched. I still need to confirm the exact shape of that member. A missing or empty id still gives "" for all three keys, and anything past 300 characters is still dropped.

Separately, the LocalDateTimeValue import should point at org.threeten.bp.LocalDateTime under the same alias, the way a sibling file now does. That keeps every use site unchanged without renaming, since ZoneId is already aliased the same way and DateTimeFormatter already comes from threeten. A test should pin that a stored 250-character id splits into parts of 100, 100 and 50 when read from the encrypted store, and that an absent id still sends three empty values.